When media playback fails, FioriMediaPlayer shows its error message through a hard-coded numeric resource id instead of a named string resource. Such raw ids break as soon as the resource table is regenerated, so the failure text should come from the proper named resource.

Right now, when `failed.value` is true, FioriMediaPlayer draws a centered Text inside a full-size Box. It gets the text from `stringResource(id = 2132018198)`. That integer only matches the intended string as long as the generated R class keeps the same value. Any resource change or different build can make it point at another string or at nothing, and a reader cannot tell from the number what message it is. I want the generated identifier instead. That means importing `com.sap.cloud.mobile.fiori.compose.R` and referencing `R.string.nativefileviewer_media_playback_failed`. I still need to confirm that this string is defined in the module's resources.

The same kind of literal ids appear elsewhere: avatar descriptions, badges, the PDF page indicator, the slider error icon, overflow menu icons, and text field labels. Those get matching treatment, each except the navigation rail item with its own R import. One of them uses the button module's R, so I should check which package owns each resource. A test that forces the failed state and asserts the expected message text would pin this down.